The quality-audit Manager stub cannot reach the server. It still looks up its array parameter types under the old `nxopen` package, as `nxopen.cae.qualityaudit.Action` and `nxopen.NXObject` arrays, although the types now live under `garnerix`. Its method hashes also still match the old signatures. As a result the `performActions` lookup fails and every remote call on the Manager is likely to be rejected or sent to the wrong method on the server. Every Manager method should resolve and dispatch against the current `garnerix` interfaces. The same stale-package problem affects the other generated stubs.

Manager_impl_Stub resolves each remote Method reflectively and caches it. It uses the `garnerix.cae.qualityaudit.Manager` class, and for `performActions` it uses two array classes built from binary names. Those names are still `[Lnxopen.cae.qualityaudit.Action;` and `[Lnxopen.NXObject;`. Each call then goes through `ref.invoke`, passing the cached Method, an argument array (or null for no-arg methods), and a long literal. The stub's own comment says that literal identifies the signature to the server and must match the server's hash for the same signature.

There are two faults, and both come from the move to `garnerix`. First, the `classForName` calls for the array types name a package that no longer holds those classes. The `performActions` lookup therefore fails, and because it runs where the other Method fields are set up, it probably breaks the whole stub rather than one call. Second, every hash literal was computed for the old signatures. An RMI method hash is probably derived from the method name and its full descriptor, including the return type. So `actionList`, `currentActionType` and `inputList` need new values even though they take no parameters. `findObject`, `performActions` and `setCurrentActionType` need them too. Leaving any one unchanged means that call is rejected or routed elsewhere.

The fix is to point the two array binary names at `garnerix` and to replace all six hashes with the values the server computes for the current signatures. I will keep the existing pattern of lazily cached class fields and hard-coded hashes instead of computing hashes at runtime. The stub is meant to carry fixed identifiers that agree with the server, and the other stubs follow the same form, so changing the mechanism in just one of them would make it the odd one out. The argument order, the null-for-no-args convention and the exception handling stay as they are.

I need to watch one detail: the array names have to stay in Class.forName's binary form, meaning the `[L` prefix and the trailing semicolon. The nested ActionType lookup uses a `$` name, and its comment says why, so I should check it against the current class as well. The `managerClass` lookup already names `garnerix`, so it needs no change.

The same migration is incomplete elsewhere. SupportSequenceCheck_impl_Stub still looks up `[Lnxopen.NXObject;` for `perform`, and SimLoadGroup_impl_Stub does the same for `setBoltLoadSequence`. SimLoadGroup_impl_Stub also has a comment that quotes the old binary name. Those stubs, DurSpecialistLocalDefinitionByGroupBuilder_impl_Stub, and probably more all carry hashes from the old package and need fresh values. Each stub's comments that quote a binary name should be brought in line too. I still need to search the project for any remaining `nxopen` strings.

A test should load Manager_impl_Stub and confirm that its Method lookups resolve, especially `performActions` with `garnerix` array parameter types. It should also pin every hash literal. For each Method, it can compute the interface method hash from the Method's signature using the same algorithm the server uses, then compare that result with the constant passed to `ref.invoke`. A round trip against a test server would additionally check that each call reaches the intended method.